The device record class uses generic field names like title, address, data, subtitle, favorite and visible, which hide what is actually stored. The MAC address sits in "title", the category in "address", the pairing key in "data". This is confusing and has already produced misleading code, such as a local called deviceName that holds a MAC address. The record's accessors should be named after what they hold, so callers read correctly and stay correct.

The result handler in DeviceListActivity reads the "Data" extra as a Record for both REQUEST_ENABLE_ADDNEW and the other add path. It pulls the pairing key through getData(), the MAC through getTitle() and the category through getAddress(). The local names follow the accessors, so the MAC ends up in deviceName and deviceNameNew, and the "addr:" log line prints a variable called a name. The values are right; only the naming misleads. The Record fields are being renamed to macAddress, pairKey, category, name and so on. So these call sites must move to getPairKey(), getMacAddress() and getCategory(). I'm also renaming the locals to deviceAddress and deviceAddressNew so they say what they hold.

This is a pure rename. The read order, the missing null checks on the extras (the comment already flags those) and the log output stay the same. I'm not adding guards here, because that would change behaviour in a refactor. Every other caller of the old accessors has to move in step, or the build breaks. In DeviceListFragment that means isFavorite/getNote becoming isCustomIcon/getCustomIconPath, setVisible becoming setFlightModeOn, and getSubtitle becoming getName. I still need to check that the fragment comment mentioning isVisible in onActivityCreated is updated too. The AddTagTest assertions already check category, MAC, pair key, name and model against the stored record. They should keep passing unchanged in meaning, which pins down that the persisted data and the current device's MAC are the same as before.